The domain entities and request classes validate non-null arguments through a local `checks.Checks` helper. Different classes call it under different method names. Null-argument validation should go through Kotlin's standard runtime check, so behaviour and failure messages are the same across the domain layer.

Today `UserReviewRequest` imports `checks.Checks` and calls `Checks.checkNotNullParameter` in its constructor, for `comment`, and in `setComment`, with the name "<set-?>". Sibling classes use other spellings of the same check, such as `checkParameterNotNull` and `checkParameterIsNotNull`. That inconsistency is the real problem. I want every caller on the single `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. The semantics should stay the same: a null comment is rejected, while `rate` is still stored without any range check. I'd rather switch to the standard intrinsic than normalise the helper's method names, because that removes a one-off utility from the codebase.

In this file the work is swapping the import and the two call sites. The same swap is needed across the other entities, requests and `SequencesKt`. Once those are done, I still need to check whether anything else references `checks.Checks`. A test should pin down that passing null to the constructor or to `setComment` throws, and that a valid comment is stored.